After the engine starts, the startup work never runs. There is no licence check, the delayed startup tasks never fire, and the licence status never shows up in the log. Startup should run these tasks so the engine's licence state is set and can be seen in the log file.

Right now the "SipEngine-start" thread starts networkCheck, sets startState to 2 and calls registerSecondary. Nothing then hands off the startup tasks. So checkLicense is never reached at start, licenseStatus stays at whatever it was, and the later delayed work is never scheduled. I'll queue two AsyncTaskThread jobs at the end of that thread. The first is task 2, given the "licensekey" parameter, with an empty default. The second is task 46 for the delayed tasks. Running them as async tasks, not inline calls, keeps the start thread from blocking on them. It also probably matches how other async work in the engine is dispatched, though I still need to check which task ids route where.

checkLicense logs its result at level 3. That level is probably below what ends up in the log file, so the outcome can't be seen there. I'll raise it to level 2. In this setup the licence server refuses, so the stack runs unlicensed and the status should be 1. The API test should wait for the log to be flushed and then assert that the log contains "licence check: 1".